The login screen mishandles server error replies. When the account server refuses a login or auto-login, for example with an unknown user or a wrong password and no data object, the game gets no failure callback. When the package-info check before login returns a non-success code, the progress dialog stays up and nothing happens. A register reply that cannot be parsed fails with no message. All account requests from this screen should use https, and an update link given as https should be accepted. Players and game code need to see these failures instead of a screen that stalls.

The login path in SdkActivity makes several calls to the account server: Pack/info before a manual login, auth_code for both manual login and autoLogin, and doRegister. All of them currently build "http://" URLs. The new test base asserts after every test that no request went over plain HTTP, so each of these URLs has to move to https. The Pack/info handler also only starts an upgrade when the returned uri begins with "http:". Once the server side is on https, an update link will likely start with "https:" and would be ignored, so I accept either prefix. IlongSDK's own Pack/info check uses the same rule.

The main bug is in the two auth_code handlers. Both read obj.getJSONObject("data") and then objData.getString("code") before they check whether errorCode is 200. A refusal such as errno 300 "用户不存在" or 301 "密码错误" carries no data object. The lookup throws, the catch block runs, and the error branch that should report the code and errinfo to the callback never runs. The fix is to read data and code only inside the success branch. The error branch then runs as written and the caller receives something like "300 用户不存在". I considered using optJSONObject with a null check instead. Moving the read is simpler and matches the rule that data only exists on success.

The Pack/info handler in this activity has a related gap. When the response is not a success (probably the errno check around jUser), there is no else branch. The progress dialog stays on screen and the callback is never called. I add an else branch that calls dissmissProgressDialog() and callback.onFailed(), like the other failure paths. I still need to check exactly what onFailed does for the login form. The test expects the dialog to close, nothing to reach the game, and the activity to stay open.

For doRegister, a reply that is not JSON currently only prints a stack trace in the JSONException catch, so the player gets no feedback. I show a toast "未知错误：" followed by the raw data so the failure is visible and the reply can be seen. In the auto-login interrupt button, the code clears the saved password, hides autoLoginView, and shows loginDialogContainer, but it leaves current_view unchanged. Anything that depends on current_view, such as back-key handling, probably still thinks auto-login is showing. I set current_view to NORMAL_LOGIN_VIEW there so the state matches the form the player sees.

Other files change alongside this one. IlongSDK's getAppId gets a default of "" so an init without LONGYUAN_APPID reports INIT_FAILED instead of going silent. IlongSDK's Pack/info check falls through to doLogin on every failure path. ActivityUser reports failures it used to drop. The test helper register() moves to https and URL-encodes the password.

The tests should pin down these cases. A Pack/info reply with errno 102 closes the dialog and delivers nothing to the game, and the activity stays open. A manual login refused with errno 300 reaches the callback as "300 用户不存在". An auto-login refused with 301 reaches it as "301 密码错误" and the activity does not finish. The after-test check must find an empty list of plain-HTTP paths.